On screens with an included layout, such as the image-crop screen and its toolbar, running the parent binding's pending pass does not apply the include's bindings. The child is left with pending work. Included bindings should be applied in the same pass as their parent, so screens render consistently.

Each generated binding ends its executeBindings by calling executePendingBindings() on each include: the toolbar, header, footer and similar. Many nearby comments say the include is flushed on every pass, in the same frame as the parent. That does not hold. An included binding probably forwards executePendingBindings() to its containing binding. The parent is already mid-pass, so the child's work is deferred instead of run, and the child still reports pending bindings afterwards.

The base class already offers executeBindingsOn(child), which runs the child's pass directly, so I'll switch every include call to it. That covers bindings with one include and those with several, such as the profile and deliverable lists. I'm not calling the child's executeBindings() myself, because that would skip the guarded internal path. I'll also fix one comment that said the toolbar executes its own bindings. The test inflates the crop screen layout, executes pending bindings, and asserts the nullable toolbar include has none left.